In BaseItemManager, the check that records offline DeviceItemPolling items in lowPowerDevId is written twice, once when an item is created and once when an existing one is updated. The two copies can drift apart. The check should exist once and cover both cases the same way.

When the publisher map from listener.getDpStatusModel().getDpPublishers() has no entry for id, the code creates an ItemBase through createItemState and puts it in the map. Otherwise it calls onItemUpdate on the existing entry. Each branch then runs the same test: if the entry is a DeviceItemPolling and itemBean.isOnline() is false, its devId goes into lowPowerDevId. The new-item branch tests the local item, and the update branch fetches the entry again as an Object. This is one rule written twice, and a later edit could change only one copy.

After either branch, the map holds the publisher for id. So I can read it back once after the if/else and run the check a single time before updateStatusTip. The results stay the same for both paths. A test should confirm that an offline polling device is added to lowPowerDevId both on first sight and on a later update, and that online devices and non-polling items are never added.